The cultivation HUD's change tracking is more involved than it needs to be. It keeps a separate key and text for each of the realm, Qi and charge labels, copies both arrays, and the manager has to build a key array that lines up with the labels by position. I want the HUD to track one key that describes everything it shows. When that key is unchanged, nothing is sent. When it changes, all three labels are sent together. The behaviour players see should stay the same, and the code should be easier to follow and harder to get out of step.

Right now `CultivationHud` holds a `keys` array and a `texts` array, each copied in the constructor. `show` walks the entries of `LABELS`, skips each label whose key matches, and updates the stored key and text for the rest. It queues a set command for each changed label and calls `update(false, commands)` only if at least one label changed. This only works if the caller's key array, text array and `LABELS` stay aligned by index. That alignment is implicit and easy to break. It also only saves sending a label or two on a small, infrequent update.

I am replacing the array with a single `shown` string. `show` returns at once if the key equals it. Otherwise it stores the new key and texts and sends all three labels through a shared `setLabels`, which `build` also uses, so a rebuilt HUD shows the latest texts. In `CultivationManager` the key becomes one string made of realm, stage, Qi and, when charging, the technique id and percent, joined by spaces. One point to get right is that this combined key must still change whenever any label's text would change. It is built from the same inputs as the texts, so it should. Mixing the fields could in principle let two states collide, but with an integer Qi and the field order fixed this is probably not a concern. I no longer clone `texts`, because the manager builds a fresh array on every call and does not keep it.

A test should check three things. Calling `show` with the same key sends no update. Calling it with a different key sends all three labels. A rebuild after `show` sets the labels from the newest texts, not the ones given to the constructor.